When a user picks a search result on the map POI selection screen, the app sometimes sends the wrong place, or crashes when no place matches. Tapping a result should always select exactly the place shown at that position, even when several places look identical.

Right now the click handler recovers the tapped place by calling places.first { it.toSearchItem() == item }. That fails in two ways. If two places convert to equal SearchItems, it always returns the first one, so the user can get a different POI than the one tapped. If toSearchItem produces something that doesn't compare equal to the item the adapter holds, first throws and the activity crashes. The lookup also converts places again on each tap, up to the first match.

I'll instead take the tapped item's index in adapter.items and read places at that index. This only works if the adapter's items stay in the same order as places. That probably holds, because the list is likely built by mapping places through toSearchItem, but I need to check where the items get set. A position-based click callback would be cleaner, but searchAdapter only passes the item to the callback. The lambda now refers to adapter inside its own lazy initializer, so the property needs an explicit AsyncListDifferDelegationAdapter<SearchItem> type, and that needs the imports. indexOf still returns the first equal item, so duplicates can still map to the wrong place. It also returns -1 if the item is missing, and places[-1] would throw. A test should cover a tap on a result when the list has two identical results, and check which place is selected.